In ReportUtil, getFile never closes the stream it opens on the resource, so every call leaks a file handle. When writing one zip entry fails inside the zipping lambda, the error is only logged at debug level and the archive is still returned as if it worked. Close the stream, and make zipping failures reach the caller as a ServiceException so a broken archive is never returned as valid.

In getFile, I pass resource.getInputStream() straight into readBytes and never close it. Whether readBytes closes it still needs a check, but I shouldn't rely on that. Opening the stream in a try-with-resources block closes it on both the success and failure paths. Any IOException from opening or closing it still lands in the existing catch, which logs and throws ServiceException 601.

The zipping code runs inside a lambda, probably a forEach over directory entries. That is why the IOException from putNextEntry/closeEntry is caught in place and only logged, and the loop carries on. I can't throw a checked exception out of the lambda. So I'll wrap it in UncheckedIOException and widen the outer catch to catch IOException and UncheckedIOException together. Both then map to ServiceException 620 with the exception's message. Declaring a custom functional interface would be heavier than this. I'll keep the debug log for now. A test should make one entry fail during zipping and expect a ServiceException with code 620, and should check that getFile closes its stream.